On a device with no market app, no mail client, or no battery usage screen, tapping the "other apps", "report issue" or "battery usage" button in the main BatteryStatus screen crashes the app. Each button should instead show its own error message and leave the screen open. The issue mail should also carry its subject in the standard extra that mail apps read.

Right now the three click handlers in BatteryStatus call startActivity on a market search intent, a mailto ACTION_SENDTO intent and ACTION_POWER_USAGE_SUMMARY. None of them guards the call. When nothing on the device resolves the intent, ActivityNotFoundException is thrown and the activity dies. The issue mail also puts its subject and body under the literal keys "subject" and "body". Mail clients look for Intent.EXTRA_SUBJECT and EXTRA_TEXT, so the subject is probably dropped. I'll wrap each startActivity in a catch for ActivityNotFoundException and show a short toast using the existing error_other, error_report and error_batStatAct strings. I prefer this to resolving the intent first because it is simpler and covers the case where a match exists but still can't launch. The settings suggestion mail uses the same literal keys, so I'll switch those to the Intent constants too.

In the test I'll make the host refuse to resolve activities, click each button in turn, and assert that the latest toast matches that button's string. I'll also check that the activity isn't finishing. The existing mail test has to read the subject through Intent.EXTRA_SUBJECT.